The table-setup routine in SQL03 calls commit unconditionally after creating TopTab, MidTab and BotTab. On an auto-commit connection that call throws, and the statement is never closed. Setup should complete cleanly in either commit mode, and the statement should be released even when a CREATE fails.

Right now the method runs the CREATE TABLE statements for MidTab and BotTab on a Statement and then calls con.commit(). A JDBC connection in auto-commit mode has already committed each statement, so calling commit is invalid and the driver throws. The SQLException is caught and printed, but st.close() comes after the commit inside the try, so it is skipped and the statement leaks. The same leak happens if any execute call fails. I'll call commit only when con.getAutoCommit() is false. I prefer that to switching auto-commit off, because this routine shouldn't change the connection's mode for the caller.

For the leak I'll add a finally block that closes st when it is still non-null, and print any exception that close throws. The existing st = null after the normal close keeps the finally from closing it twice. A test should run the method on an auto-commit connection and on a manual-commit connection. In both cases the three tables should exist and no stack trace should print.